The BMI formula card should let code reach its weight and height text views, so screens can fill in the weight and height terms of the formula. Today the card's binding exposes only the BMI value, the BMI type and the indicator.

Right now ItemCtBmiBindingImpl registers three ids in sViewsWithIds (tvBmiValue, tvBmiType and bmiIndicator) and calls mapBindings with a count of 4, which is the root plus those three. The base ItemCtBmiBinding now declares tvWeight and tvHeight as non-final fields with a note that the Impl sets them. So the Impl has to register R.id.tvWeight and R.id.tvHeight at slots 4 and 5, raise the count to 6, and assign both fields from bindings[4] and bindings[5] after the super call.

I am keeping the existing super constructor as it is and not adding two more parameters. Its order is already value, type, indicator, which differs from the field order, and since two TextViews can be swapped without a compile error, a longer parameter list would only add risk. The layout probably still needs to define both ids, and that needs a check. A test should inflate the card and confirm that tvWeight and tvHeight are non-null and refer to the matching views, separate from tvBmiValue and tvBmiType.